The ID-photo (OCR) step has no shared place to keep its own state. The OCR activity and its camera page rely on the KYC view model. That model cannot say which ID type is being photographed, whether this is a retake, which front and back photos have been taken, or what the OCR analysis read. It also cannot say whether the step can run for the current flow. The OCR screens need all of this from the KYC view model, tied to the current flow's module and business line, so they behave consistently and the step is refused when it cannot work.

Today the KYC view model holds the flow engine, the current module and the device-info upload used by sendEvent. It keeps nothing about the photo step. The OCR activity and the camera fragment now take their view model from the kyc package. The camera fragment decides whether the ID type is editable by asking the KYC view model for the module's ID-type field, where it used to ask the page view model. So the KYC view model has to offer that field. It also has to carry the rest of the step's state: the chosen ID type, a retake flag, the photo cache, and the analysed OCR data.

I am putting this here and not in OcrPageViewModel. That class lists ID types from the app config with a null business line and knows nothing about the flow. The KYC view model can reach flowEngine's data, meaning the flow's icPhotoUploadType and its businessLine, and it can reach currentModule. So the ID-type options are filtered by the real business line, and the ID-type field comes from the module's own fields, found by the name "idType". I keep the state as plain private vars with getters and setters, because the screens set and read these values step by step, not as observed data.

parseIdType takes the option whose type matches. If none matches, it takes the first option. If the config offers no options at all, it builds an IDType from the given code, or "UNK" when the code is null, so callers always get a value. getIdType falls back to parseIdType(null) while nothing has been chosen. isOcrBlocked returns true when there is no current module, since there is nothing to submit the photos to. It also returns true when the type is not among the offered options. The photo getters read the cache under "icFrontPhoto" and "icBackPhoto" with a safe cast, so a missing entry or a wrong type gives null and does not throw. getIcNumber prefers what the OCR analysis read and falls back to the user's details. I still need to check that userInfoForBuryPoint's userInfo supports that keyed lookup, because other code probably reads it through properties such as idType.

Other pieces go along with this. The activity and the camera fragment switch their KycViewModel import to the kyc package, and I need to check that every other reference to the old package moves too. I am also adding the imports for ModuleField, IcPhoto, BridgeManager and IDType.

Tests should pin down the parseIdType fallbacks: a matching code, an unknown code, and an empty option list. isOcrBlocked should be true both with no current module and with an unoffered type. The front and back getters should return null for absent or mistyped entries. getIcNumber should prefer the OCR data over the user's details. getIdTypeField should find the field named "idType" on the current module.